The collage background's drag, pinch-zoom and rotate listener, BgZoomTouchListener, does its null and uninitialized-property checks through a project-local NullChecks helper. Sibling gesture listeners import helpers of that name from different packages. The listeners should report a null argument or an unset lastEvent the way the Kotlin runtime does, with the same exception types and messages everywhere. That keeps failures consistent and easy to read, and stops these classes depending on a one-off helper.

Right now BgZoomTouchListener imports runtime.NullChecks. It calls checkParameter on the constructor's context and collageStickerPanel and on onTouch's view and motionEvent. When lastEvent is null, its accessor calls throwUninitialized("lastEvent") followed by throw null. The crop-screen listener uses the same runtime.NullChecks, while ZoomRotateTouchListener and PhotoZoomRotateListener import a NullChecks from a checks package. So one concept lives under two names, and I can't be sure the two behave the same. The simplest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the argument checks and throwUninitializedPropertyAccessException for lastEvent. I'm not writing or merging a wrapper of our own. The project probably already has the Kotlin runtime on the classpath, since the text option listener is moving to kotlinx.coroutines, but that's worth confirming.

I'll keep the parameter-name strings exactly as they are, including "navigateToNextScreen" for the collage panel argument. Any caller matching on messages should see nothing new. The trailing throw null stays because javac can't tell that the Intrinsics call never returns. The same swap has to happen in the sibling listeners and in every other user of either NullChecks before those helpers can go. A test should check three things: a null context to the constructor throws a NullPointerException naming "context"; a null event to onTouch does the same for "event"; and reading lastEvent before any multi-touch throws UninitializedPropertyAccessException naming "lastEvent".